On the recommended-friends screen, a failed request does nothing visible. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. When sending a friend request fails, the loading dialog stays on screen. Users get no error message. Failures should end the pending indicator and show the server's error text.

Both JsonResponseHandler callbacks in this class have empty onFailure bodies. In getData, success handles code 0, code -1 and other codes, but a failure leaves listview_tjpy in its refreshing or loading-more state forever. The javadoc even states that failures leave the indicators untouched. In the Api.addFriends call, a loading dialog is probably shown before the request, so a failure leaves LodingDialog up and blocks the screen.

For getData, I branch on isAdd: true calls stopRefresh and false calls stopLoadMore. I need to check that this matches the mapping the success path uses, so both paths end the same indicator. Then I show error_msg with ToastUtils.showToast. For addFriends, I call LodingDialog.getInstance().stopLoding() and toast the message. The offline branch stays as it is, so I update the javadoc's failure wording and keep its description of the offline case. A test should fail each request and check that the right indicator or dialog stops and that the error text is shown.